The abstract base class behind every font, TextRenderer2, has a name that says nothing. It is the common parent of TextRenderer and FontBase and owns glyph-level work such as findBreak, findRange, encodeString and drawing. Callers, fields and tests all refer to it. It should carry a name that says it is the glyph font abstraction. Behaviour must stay exactly the same.

TextRenderer2 is the abstract parent that both TextRenderer and FontBase extend. Theme's style getters return it, and fields such as RenderItem.font, Resources.renderer, ActionBar.textRenderer and GfxUtils.barFont are typed with it. The "2" suffix suggests a variant of TextRenderer when it is really the supertype, and that misleads readers. I'll rename it to GlyphFont across the board. That means the class itself, both extends clauses, imports, locals in screens and managers, constructor parameters like ItemListPanel's, casts such as the one in TranslationTest, and the TextSpan Javadoc that cites findRange. Only the name changes. A wrapper or a deprecated alias would leave two names for one concept, so I'll do a plain rename.

In LineIteratorTest only the width helper's parameter and the local font variables change type. ArabicFont.getInstance() must still be assignable, probably through the hierarchy. Because the change is only a rename, the existing assertions in tests like LineIteratorTest and TranslationTest should keep passing unchanged.